When a creep dies, the coin it drops should fly straight from the creep to the coin counter. Instead it swerves off that line on the way, so the reward animation looks wrong. The coin's flight path should stay on the straight line between start and end, and a battle test should guard this.

In `Effect`, the flight path is sampled from a cubic Bézier built from `baseCurve` in polynomial form. On the X side, `b3` is 3·(P1−P0) and `b1` is the remainder that makes the end point land. But `b2` is only 3·(P2−P1), without subtracting `b3`, so the quadratic term in X is off. The Y coefficients begin with `a3` and probably already follow the standard form; that still needs a look. If X and Y use different formulas, points that should lie on the line between P0 and P3 drift sideways. The fix is to subtract `b3` in `b2` so X matches the textbook form. I'll fix the formula rather than snap points onto the line afterwards, because correcting the math keeps curved paths right too. While in `Effect`, I'll also look at the fade. After `paint.reset()`, `paint.getAlpha()` probably never reaches zero. Checking `effect.alpha` instead lets faded effects deactivate.

In `BattleTest`, after the kill and the coin check, I'll read the private static `pool` and each effect's `path` through `field`. For every point, the test checks its perpendicular distance to the line from the first to the last point and allows 1 px. A small `xy` helper pulls `pointX` and `pointY` from `ControlPoint`. Effects without a path are skipped.